The story detail screen is supposed to show recommended stories only when ads are enabled, but it always shows them. Its check compares two fixed strings, so the result never depends on the real ad setting. Users on a no-ad configuration still see recommendations and trigger the request behind them. The detail screen should follow the same ad setting the reader already uses through AdHelper.isNoAd(). While touching this area, the reader's chapter-content loading should use typed callbacks and drop needless casts, so it reads cleanly and any type mismatch fails at compile time.

On the detail screen, the recommendation block is guarded by `!"noad".equals("videoAd")`. That comparison of two literals is always true, so getRecStoryList runs no matter how ads are configured. The reader presenter already decides ad behaviour with AdHelper.isNoAd(). I will use that same call on the detail screen so both screens depend on one source. That also means the detail activity needs to import AdHelper.

In the presenter, both content requests, the preload of the next chapter and the direct load, subscribe with a raw SimpleDisObserver. Each overrides onNext(Object) and casts to String before calling saveContent. I will make them SimpleDisObserver<String> with onNext(String). That only compiles if getStoryContent, after RxComposer.commonSilence, emits String, which the existing casts suggest. If it does not, I would rather find out from the compiler than from a ClassCastException at runtime. The (TextPaint) cast on contentSwitchView.getTextPaint() looks redundant, since the method probably already returns TextPaint. I will drop the cast and let the build confirm it.

The local isNoAd flag is read only once, so I will inline it into hasAd. The condition itself stays the same: `!AdHelper.isNoAd() && (chapterNum + 1) % 5 == 0`. With ads on, chapters 4, 9, 14 and so on still get the extra ad page, and with no ads none do. The extra page loop over pageSize and the call to updateData with maxPage + 1 stay as they are. This part is behaviour-neutral and should stay that way.

A test should check two things on the detail screen. When AdHelper.isNoAd() is true, no recommendation request is made. When it is false, the request is made. On the reader side, a test should confirm that hasAd is true only for chapter numbers where (chapterNum + 1) is a multiple of 5 with ads on, and never with ads off. Other places may still hardcode the ad setting in a similar way; I will search for them.